The class is littered with standalone `"".length();` calls whose results are thrown away: in the XOR string loop, the method-handle lookup branches, the equality check and the hash computation. They do nothing, but they make the control flow harder to read and review. I want these no-op statements removed so the methods read plainly, with no change in what they return or do.

Each `"".length();` computes the length of an empty string constant and discards it. It has no side effects and affects no local or returned value. In the lookup code it sits after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the whole if/else over the method kinds. In the equality method it comes just before `return intConstants[1] != 0`. In the hash method it follows `apiPlayerHash = intConstants[3]`. In the XOR helper it follows `i++`. Because none of them touches `handle`, `sb`, `i` or `apiPlayerHash`, deleting them cannot change which branch runs or what is assigned. I am not reshaping the branches or merging the duplicated lookup calls. Keeping this to pure deletion makes it easy to check by eye, and anything larger belongs in its own change.

The edge cases to watch are the single-statement branches. Once a call is gone, each braced block still holds its assignment or return, so no branch becomes empty and nothing shifts into a different block. Other files probably contain the same pattern and need the same pass. A test should pin down that the string helper still returns the same decoded output for a fixed input. It should also check that equality still treats a null and a non-null `apiPlayer` as unequal, and that the hash for a null `apiPlayer` still uses `intConstants[3]`.